The storage and table verifiers fetch their error messages from UIArb by bare integer indices such as 723 through 728, 548 through 551, and 890. Nobody reading the code can tell which message a call shows. The numbers also break silently if the resource table is renumbered or reordered. Please make each of these lookups say which message it means, without changing the text users see. The edit and creation storage-info verifiers should stay consistent with each other, and so should the related table-info and LOB verifiers.

EditStorageInfoVerifier checks several values. Percent free and percent used must each be between 0 and 99, and their sum may not exceed 100. Initial and maximum transactions must each be between 1 and 255. When a check fails, the code throws a TraversalException whose message and title come from UIArb.getString with literal integers. The messages are 723 to 727, and every case shares 728 as the title. The numbers carry no meaning, so it is easy to attach the wrong text to a check. Moving entries in the string table would break every caller without any warning.

I'll replace each literal with a named constant on UIArb that describes the message. The constants are STORAGE_INFO_ERROR_INVALID_PCT_FREE, _PCT_USED, _PCT_FREE_USED, _INITRANS and _MAXTRANS, plus a shared STORAGE_INFO_ERROR_INVALID_VALUE_TITLE. I could add local constants in each verifier instead, but the duplicate CreationStorageInfoVerifier uses the same indices. Local copies would have to be kept in sync by hand, so the names belong with the resource table itself. CreationTableInfoVerifier (548 to 551, missing schema and missing CREATE privilege) and LobDescriptorInfoVerifier (890, pctversion together with retention) get the same treatment.

The validation bounds and conditions stay exactly as they are. I also need to confirm that the constants defined on UIArb resolve to the same resources the old integers did. If an index shifts, the user sees the wrong error, so that mapping matters more than the renaming. A quick search for any remaining numeric getString calls in these verifiers is worthwhile. A test should trigger each failure: free of 100, used of -1, free 60 with used 41, initrans of 0, maxtrans of 256. It should then assert the exception's message and title text, so a wrong constant would fail the test.